The status panel puts the wrong range bound in its first value row. The mode that emphasises row three shows the series' upper bound, and the mode that emphasises row two shows the lower bound. Each should show the other one. Separately, the panel's text helper fails on an empty string, and the panel calls it with empty strings, so it must handle empty input cleanly.

In the switch, case 0 bolds rowThreeLabel and rowThreeValueLabel but fills rowOneValueLabel from series.getUpperBound(). Case 1 bolds the row-two labels but reads getLowerBound(). The two calls are simply crossed. I'll swap them so case 0 shows the lower bound and case 1 the upper, keeping the int cast and String.valueOf. The default branch probably needs no change, but I'll check it still agrees with the other two.

The helper decodeText loops with do/while over the char array. With a zero-length input, it reads as[0] before checking j < i, which throws an index error. Every call here passes "", so this matters. Making it a pre-checked while loop returns an empty string for empty input and leaves non-empty results unchanged, since the body runs the same number of times when the length is at least 1. Tests should check that decodeText("") returns "", that some non-empty input gives the same output as before, and that each mode puts the intended bound into rowOneValueLabel.